A few layout-parameter constructor calls in the exchange gallery code sit on single lines that run well past the width the rest of the project keeps to. They are hard to read in side-by-side views and break the house style. The wanted outcome is that these statements wrap to fit the line width, with no change at all to what the gallery does.

In ExchangeGalleryView, the page setup loop builds lp2 for each pageLayout, and the root setup builds rootLp before adding rootView to container. Both are ViewGroup.LayoutParams built from MATCH_PARENT for width and height, written as one long line. GalleryAdapter has the same kind of line where it sets a Gallery.LayoutParams on the returned view. The code is correct; the lines are simply too long. I could pull a shared MATCH_PARENT helper out of the two files to shorten them. But that would touch more code and change structure for what is only a formatting problem. So I only break each call after the first argument and indent the continuation by two extra tabs. The same arguments go to the same constructors.

Behaviour cannot change, so there is nothing new to test. What matters is that the code still compiles, and that the pages, the root view and the adapter's views still fill their parents as before. Nearby long lines elsewhere in the project may still need a look, but I keep this change to these three statements.